The about screen shows the build tag and a support number, but it does not say which app version is running, so a user reporting a problem cannot tell support what they have installed. The about page should show the version from the app's manifest, for example "Version 1.0".

Today the about route draws ScreenContent 0, the page from the first commit. It shows "Build: direct" and a "Support: +15555550123" line that dials that number, and nothing on it names the installed version. I want the version to come from the manifest rather than a hardcoded string, so it cannot drift from what is actually shipped. Whatever reads the version probably has to tolerate a missing value, and that case needs a look. Other files change alongside this: the settings test now also waits for "About diagnostics" and "Diagnostics report", so the settings screen is being touched too.

In about_shows_the_build_tag_and_dials_support, the test should wait until both "Build: direct" and "Version 1.0" appear in screenTexts before it taps the support line, so a page missing either one fails the test. The dialling check stays as it is.